The delivery-address selection screen doesn't compile against its view binding. The fragment reads the address radio group as `addresses` and the add-address button as `button`, but the binding only holds `addressRadioGroup` and never stores the button. The binding should expose both views under the names the fragment uses.

Right now CheckoutSelectDeliveryAddressBinding takes the root LinearLayout, the add-address Button and the TagRadioGroup in its constructor. It keeps the root and the radio group, the latter in a field called addressRadioGroup, and drops the button. The fragment works inside the binding's scope. It calls addresses.checkedTag, populates binding.addresses through populateRadioGroup, and attaches a click listener to button. None of those names resolve against the current fields. The sibling bindings in this checkout area are being brought in line the same way, keeping their button and list views as public final fields.

I'd rather rename the radio-group field to addresses and add a button field than change the fragment to match the binding. The billing-address screen already uses the addresses and button names against its own binding, so the two screens share a vocabulary. The constructor signature stays as it is. Only the assignments change. I'll also rewrite the class comment so it no longer says the button isn't stored. Any other callers of addressRadioGroup still need a check. A test should bind a layout and confirm that addresses and button are the exact view instances passed in.